The client-side handler for coldness update packets takes a network context it never uses. The deferred main-thread work also re-reads that context later. The handler should depend only on the message, so the client-only code stays minimal and clear.

Right now `handle` enqueues a lambda that calls `ctx.get()` again when it runs on the main thread, and passes the result into `handleClient`. The body of `handleClient`, as far as it matters here, only reads fields of the message (starting with `msg.failed`) to update the client's coldness value. The context parameter appears to be dead weight. It also means the lambda reaches back into the supplier after the packet has already been marked handled, which is easy to misread.

I am dropping the parameter instead of capturing the context once outside the lambda, because nothing downstream needs it. `handle` still calls `enqueueWork` and `setPacketHandled(true)` as before, and the failed-message behaviour is untouched. I need to confirm the method body never references `ctx`; the build will catch that. There are probably no other callers of `handleClient`, since it is private. A quick check should still show that a successful message updates coldness and a failed one keeps the old value.